On the fly screen, the blue "my location" dot disappears from the map whenever the user leaves the screen and comes back, for example after visiting another screen. The map should keep showing the user's position after returning, without waiting for a new location fix. Otherwise pilots briefly lose sight of where they are on the map.

loadMapLayer in FlyFragment calls aMap.clear() on every onResume. That is needed so the enabled tile overlays, such as the airline layer, do not stack up with each resume. But a plain clear() wipes everything, and that includes the marker of the map's my-location overlay. Once the first fix arrives, mlocationClient is apparently released, so nothing redraws the dot after a resume. AMap has clear(boolean), which keeps the my-location layer. Calling aMap.clear(true) keeps the duplicate-overlay protection and leaves the dot in place. The alternatives look worse. Re-requesting location on every resume would cost a GPS round-trip and cause flicker. Removing each overlay by hand would mean tracking handles. I'll update the comment so it says the dot is kept.

The test should build MainActivity through an ActivityController as lantian, switch to the fly tab, and feed a GPS fix. It waits until getMyLocation() is non-null and mlocationClient is null. It then asserts the marker exists, runs pause().resume(), and asserts the marker is still there. Reading that marker means reaching into AMap internals (mapDelegate, then fields with unclear names, "L" and "f"). That access is fragile, so I'll note in the helper's comment that it targets AMap 8.0.0.